Reviews in the list lose their translation state when rows are recycled. Fetched translations, whether the translated text is shown, and the feedback state (sending, given, buttons showing, response showing) should all live on the review item itself, so a rebound row shows what the user last saw. The translation view model and the feedback binding also have to agree with the review model and with each other on how that state is read and written. Today the names they use do not line up, so this part of the app does not build.

TranslationDataViewModel keeps its own copy of the translation state: sendingFeedback, fetchingTranslation, mShowFeedbackButtons, showTranslated, translationsByLanguage, feedbackResponse, feedbackGiven and showFeedbackResponse. At each change it also mirrors the value onto translationData by calling Java-style setters such as setSendingFeedback, setFetchingTranslation, setShowFeedbackButtons, setShowTranslatedReview, setTranslations, setReviewTranslationFeedbackResponse, setFeedbackGiven and setShowFeedbackResponse. Some of these calls sit behind an explicit null check with !!, and some use a safe call.

The review model that holds this state is a Java class with plain get/set pairs. Its boolean getters are named getX, not isX, so Kotlin exposes them as properties named showTranslatedReview, sendingFeedback, feedbackGiven, showFeedbackButtons and showFeedbackResponse. I'll write every mirror as a property assignment. The mix of safe-call assignments and explicit setter calls then reads the same way, and the assignments land on the same setters. The other option is to keep calling the setter methods by name. That works, but it is noisier in Kotlin and is exactly where names drifted. The translations property needs a closer look. The model shows only a getter for it, so the assignment of the freshly created map depends on a setter being reachable, probably through Review or elsewhere. I have to confirm this before relying on it.

The binding also has to change. It calls snippet1.setShowTranslated, setShowFeedbackButtons and setFetchingTranslation on the view model. The view model's entry points are setShowTranslatedReview, updateShowFeedbackButtons and, probably, updateFetchingTranslation, the function that notifies 200 and mirrors fetchingTranslation. The binding's write to translationData's showFeedbackResponse should use the same property form. Other callers of the old names may exist and still need a search.

The edge cases are about null handling, and they don't change. When translationData is null, only the view model's fields move. The observers are still notified with the same ids (200, 582, 198, 613, 583, 197). In onFeedbackSubmitted, the feedback response, feedbackGiven and the cleared sendingFeedback are mirrored unconditionally. showFeedbackResponse is set only when the feedback buttons were showing.

A test should build a view model with a review attached and check the following. sendFeedback sets the review's sendingFeedback to true. onFeedbackError resets it to false. onFeedbackSubmitted stores the response, marks feedbackGiven, clears sendingFeedback, and turns on showFeedbackResponse only when the buttons were visible. setShowTranslatedReview writes through to the review. The translations map created on first use is the same instance the review holds. A case with no review attached should run the same paths without throwing.